WelcomeActivity no longer fits with the code around it. The Java searching-state observer needs a "no value" constant from the activity and direct access to some of its injected dependencies, but the activity offers neither. The activity also toggles view visibility through an older utility, while the observers use the shared view helper. Its scan handler reads the connected hearing aid from an old application-level property instead of the pairing manager's current selection. I want the activity to build against its Java observers and to treat the connected device the same way the rest of the app does.

Today WelcomeActivity holds `scanner` and `haEventBus` as private `by inject()` delegates, so Java code can't reach them. Nothing on the class gives the `WelcomeActivity.NO_VALUE` that `SearchingStateObserver` reads. Visibility goes through `AppUtils.setVisible(view, flag)` in `onHAInitialized` and `onResume`. `onHAScanResult` skips the already-connected device by comparing against `Application.instance.ha`. The observers now call `ViewsKt.setVisible(view, flag, View.GONE)` and the other screens read connection state from `Application.pairingManager`, so this activity is the odd one out.

I'll add a companion constant of 0 for the observer. I'll expose the two injected dependencies as `@JvmField` fields holding the `inject<...>()` lazies. That is simpler than writing accessor methods, but it changes their type from the DAO and provider to a lazy wrapper. Any use of `scanner` or `haEventBus` elsewhere in this class or in Java still needs a look, and probably needs `.value` (or `getValue()`). I'll switch the visibility calls to the `setVisible` extension with a single argument. I still need to confirm that its default for the hidden state matches what `AppUtils.setVisible` did before, because GONE versus INVISIBLE changes the layout.

For the scan filter I'll use `Application.pairingManager.selectedHa`. The null case must keep its current meaning: with nothing selected, every result is listed. The `setButtonsClickable` signature stays as it is, since the add-device observer now calls a method of that name on its own activity.

A test should cover three things. In `onHAScanResult`, a null selection adds every device and a matching address is skipped. `onResume` hides the found-devices list. `onHAInitialized` with `enabled` hides the list, shows the done button and sets the connected status.